The ban advice screen no longer lines up with the face detection activity it fills in. It reads advice views, the support phone number, the countdown holder and a duration formatter under names and in places that the activity, its view model and the util package no longer use. The error advice screen has the same drift. Both screens should build against the activity as it is now and behave as before: title, icons, highlighted ban time, a restarted countdown and a highlighted phone number. This matters because the detection screen must open and be driven end to end, including under Robolectric.

Right now `BanAdviceUpdater` uses `detection.myidAdviceImage`, `myidAdviceTitle`, `myidAdviceDescription` and `myidAdviceCallMessage`, reads `detection.organizationPhone`, formats the ban time with `ValidationUtils.formatDuration(detection, ttl)`, and restarts the countdown through `detection.viewModel.timer`. The activity declares its advice views as `adviceImage`, `adviceTitle`, `adviceDescription` and `adviceCallMessage`, and all of these are private. So the updater points at members that do not match the activity.

I will use the activity's own names rather than add `myid`-prefixed aliases on the activity. Aliases would only give two names for the same view. For that to compile, the activity has to widen those lazy view properties from private to internal. I need to check that `adviceCallMessage` and the phone number property are reachable the same way. The formatter moves to the `formatDuration` extension in `app.util`, so the call becomes `detection.formatDuration(ttl)`. I keep it as one `formattedTime` value, because the same string is inserted into `myid_ban_second` and then highlighted. If I formatted it twice, the two strings could differ and the highlight would miss. The countdown block should use the view model's `jobProcessor`. I still need to confirm that it exposes the same cancel-and-restart calls that the `with` block relies on. The failures inside `runCatching` should still only be logged.

`ErrorAdviceRenderer` needs the same renames, along with the phone number. A Robolectric test that opens the activity should pin down the ban screen. It should check the uppercased ban title and the highlighted formatted time in the third advice. It should check the call message containing the highlighted phone number. It should also check that the layout becomes visible only after all of this is filled in.